Picker pages, the story page first, sometimes need to do work only once their view has been laid out, for example when sizes must be known. Today each caller has to wire up its own layout listener and remember to unregister it. A shared way to defer a task until layout is wanted, with an option to run immediately when layout is already done.

The view helpers here are static and stateless, such as the orientation lookup that falls back to ORIENTATION_PORTRAIT, so a layout-deferral helper belongs beside them. I plan to add a one-shot View.OnLayoutChangeListener that removes itself before running the task, so the task runs exactly once. I prefer this over view.post, which does not guarantee that layout has happened. I also prefer it over a ViewTreeObserver global-layout listener, which fires for layouts anywhere in the tree and must be removed through an observer that can change when the view is detached. The "now" flag lets callers skip the wait when isLaidOut() is true and isLayoutRequested() is false. If a layout is still pending, the helper waits so the task sees fresh bounds.

There are edge cases. A view that is never laid out never runs the task. isLaidOut needs API 19, so minSdk probably needs a check. Removing the listener inside its own callback should be fine, but I want to confirm it. Tests should cover three things: with now true on a laid-out view the task runs synchronously, with now false it waits for the next layout, and it never runs twice. The story page's flow, where a camera result finishes the picker with that result and a cancel closes it, is covered separately.